Image decoding through Fresco keeps its encoded image buffers in the pipeline's default memory-chunk storage. We want those buffers held in Java-heap-backed byte buffers so the app does not depend on that default memory handling. Image loading, downsampling and the existing disk cache settings should stay as they are.

The application class builds an ImagePipelineConfig with a main disk cache config and downsampling enabled, then hands it to Fresco. It says nothing about memory chunks, so the pipeline picks its default chunk type for encoded image data. I want that choice made explicitly, with buffer-backed chunks rather than the default. The builder already exposes a setter for this, so I add one builder call next to the others and import MemoryChunkType. Chunk allocation is centralised in the pipeline, and I don't see a need to wrap allocation or replace pools myself.

No other files change. The Fresco dependency probably needs a look to confirm that MemoryChunkType and setMemoryChunkType exist in the version in use. The Fresco-related native-library or packaging setup in the build should be checked as well. For tests, I want a check that the built config reports BUFFER_MEMORY as its memory chunk type. Disk cache config and downsampling should stay unchanged. On a device, local and network images should still decode and display.